The class that serves several callback roles handles window insets through androidx.core.view types with unclear short names (g0_2, j3_2, w2_2, a3_2, r1_2) and a separate EdgeInsets class. Its inset behaviour cannot be read or checked against the AndroidX API, and it does not plug in as the standard insets listener the way the other inset callbacks in the app now do. It should use the public AndroidX window-insets API while keeping today's behaviour: only the top system-window inset is adjusted, and left, right and bottom are carried over.

Right now onApplyWindowInsets reads the top inset with insets.d(). It asks the target, cast to ApplyMode, for an adjusted top. If the two differ, it reads left, right and bottom through b(), c() and a(). It wraps the insets in a w2_2, builds an EdgeInsets, and reaches into the builder's field `a`, cast to a3_2, to call g() on it. It finishes with c(). The result is then dispatched through r1_2.j(view, insets). None of these names say what they do, and the cast into the builder's internal field is fragile. Elsewhere in this migration, GuideActivity registers a listener through ViewCompat.setOnApplyWindowInsetsListener, and MultiDelegate and a_2 implement the standard listener interface. So this class should implement the same public interface and use the same types.

The straight mapping is as follows. The class implements OnApplyWindowInsetsListener and takes and returns WindowInsetsCompat. It reads getSystemWindowInsetTop/Left/Right/Bottom and rebuilds with WindowInsetsCompat.Builder, setSystemWindowInsets using androidx.core.graphics.Insets.of, then calls build(). It returns the result through ViewCompat.onApplyWindowInsets. a_2 uses getInsets(Type.systemBars()), and I could follow it. But the current code works on system-window insets, and switching to the typed API could change which values are read on some API levels. I will keep the system-window accessors so the behaviour stays the same, even though they are the older style. The graphics EdgeInsets import goes away. I use the fully qualified androidx Insets so it reads clearly at the call site.

The conditional stays as it is: when the adjusted top equals the current top, the original insets object passes through unchanged, and only the top value ever changes. ApplyMode.adjustTopInset receives the insets object with null as its second argument. Its parameter type still needs a look to make sure it accepts WindowInsetsCompat. The cast of target to ApplyMode still throws ClassCastException if the wrapper holds something else, as the class comment describes. Any callers that registered this wrapper through the old listener type also need checking.

A test should cover both branches. First, when adjustTopInset returns the same top, the same insets instance is dispatched. Second, when it returns a different top, the dispatched insets have that top and the original left, right and bottom. In both cases the result should come from ViewCompat.onApplyWindowInsets on the given view.